The test helpers in MoneyTest tap the wrong view. Tapping a drawer item fails because the navigation drawer is never opened, so its items aren't shown to a user and the base click refuses them. Tapping a clickable view inside a RecyclerView row, such as a button, is sent to the whole row instead. Both helpers should act the way a real tap would.

Right now MoneyTest.click climbs from the view to the child of the nearest RecyclerView and clicks that row, or clicks the view itself when there is no RecyclerView above it. That is wrong when a button or another clickable view sits inside a row. A real touch goes to the nearest clickable view on the way up, not the row, so the button's listener fires instead of the row's. I'll stop the climb at the first view that isClickable, and never climb past the row. If that view is clickable, or if it is the row, I click it. If nothing up to the row is clickable, the row still gets the click, which is what the old code did for rows. A view with no RecyclerView above it and no clickable ancestor is still clicked directly.

tapDrawerItem lays out navItemsRV but never opens the drawer. AppTest.click throws for a view that isn't shown, so the drawer items can't be tapped. I'll open drawer_layout at GravityCompat.START with animate set to false, because the slide animation needs drawing that probably never happens under Robolectric. Tests should cover a drawer tap, a tap on a clickable child inside a row, and a plain row tap.